When no auth service address is configured, a password sign-in does not fail the way our other REST calls do. Other calls report a cleared cache in that case, so callers can treat it as "session gone" and route to logout. The sign-in path instead breaks on a missing Retrofit instance and never reports a clean error through the callback. I want a sign-in with no service address, including the re-login done after a 401, to report a cache-cleared failure through the normal error path.

Right now `RetrofitClient.createService` calls `getRetrofit().create(serviceClass)` without checking anything. When `EnvironmentConfig.authServiceUrl` is null, `initRetrofit` probably leaves the Retrofit instance unset, so `getRetrofit()` returns null and `create` throws a NullPointerException. In `LoginService`, the `loginUserOAuth` path builds the login call before `enqueue`, so that NPE escapes the request machinery and the callback is never told. In the 401 re-login path, the call is built before the `try`. The `catch (IOException e)` there doesn't cover it, so `onExceptionReceived` and the session-clearing logic after it never run.

My fix is to have `createService` check for a null Retrofit and throw a checked `CacheClearedException`, since the logout has already been triggered by `initRetrofit`. A checked exception makes every caller deal with it instead of letting it slip through, and it matches how the other REST calls already report this state. Then I change the two login sites. In `loginUserOAuth`, I wrap the creation, report `onExceptionReceived` with the request code, and return before `enqueue`. In the 401 re-login, I move the call creation inside the existing `try` and widen the catch to `IOException | CacheClearedException`, so both failures are reported the same way. Other callers of `createService` will need a look, because each of them must now catch or declare the checked exception.

The test sets `authServiceUrl` to null, reinitializes Retrofit, and sends a `PasswordLoginRequest` through `RequestManager.INSTANCE` with `LoginRepository`. It records the exception passed to `handleError` and asserts that it is a `CacheClearedException`. It restores the address and reinitializes in a `finally`, so the other tests aren't poisoned.